The custom views in the app3arabi library reach their resources through several separate holder classes: color, layout, styleable and view id wrappers. These come from inconsistent packages such as app.lib.core, common.shared.lib and lib.app.common, instead of the app's generated R class. This makes the views fragile and hard to follow, and the references can drift from the real resources. A3LabeledImageButton should read its attributes, default tint, layout and child views straight from the app's R, as the other library views should, so everything resolves against one source with no change in behaviour.

A3LabeledImageButton currently imports ColorIds, LayoutIds, Styleables and ViewIds from app.lib.core. It uses them for four jobs. It sets the default tintColor to a3_main_color. It obtains the A3LabeledImageButton styled attributes: color, text color, background, src, title, and text size, which defaults to 18 and is read as an int. It inflates a3_labeled_image_button. It finds the image, title and button children by id. The resource names are already the real ones; only the holder class in front of them is indirect. Sibling views show the same problem through other wrapper packages. A3RoundedButton and A3RoundedImageButton use Styleables, LevelsGridView uses common.shared.lib ids, and A3ExitActivity uses lib.app.common ids. No single source of truth exists.

I am going to import com.melsaro.finddiffv1.R and replace each wrapper reference with its matching R.color, R.styleable, R.layout or R.id entry, keeping every name and every default value. I considered keeping one wrapper class and pointing the others at it. That would still leave an extra layer that must mirror R by hand, and the styleable index constants in particular have to match the attribute array order that aapt generates. Using R directly removes that risk. It also matches how other Android views in the project are probably written. TextAutoSize and TintUtils stay as they are, since they are utilities and not resource holders.

The same sweep covers the sibling files so the library compiles without the wrapper packages. The rounded buttons switch to R.styleable. LevelsGridView switches its empty-view layout, id and strings to R, and moves ClickGuard and CollectionUtils to app.util. A3ExitActivity switches its layout, ids and goodbye string to R, and takes ThreadUtils from app.util. In LevelsGridView the span count call on the GridLayoutManager is named h3, which is unclear; it becomes setSpanCount with the same arguments. I still need to check the remaining files that import any of these wrapper packages. I also need to check that every referenced name actually exists in R: a3_main_color, each A3LabeledImageButton attribute, and the three child ids in the a3_labeled_image_button layout. Otherwise the build breaks.

Behaviour must not change. A test should inflate A3LabeledImageButton from XML with each a3_ attribute set, and check that the title, text colour, icon and background are applied. It should check that the text size falls back to 18 when a3_text_size is unset. It should also confirm that the three child views are found and not null. Constructing the view with null attrs is the edge case, because then only the default tint path runs. For LevelsGridView, a test with an empty level list should give a span count of 1, and a non-empty list should give getColumnCount().